The AES helper class has naming problems that make it harder to read and maintain. Its public key-template constant is misspelled, and the key-part parameter of the encrypt and decrypt methods is called "phoneNumber", which probably no longer matches what callers pass. The hex conversion loop also uses confusing names. Tidy the naming without changing any encryption, decryption or hex output.

Right now `encryptByAES` and `decryptByAES` both build the key by replacing the "song" placeholder in `ASE_KEY` with a value passed in as `phoneNumber`. The constant's name is a letter-swap typo for AES. The parameter name suggests a phone number, but the class treats it only as a generic key fragment, so I'm calling it `luckKey`. In `bytesToHexString`, `result` starts as an empty string that is overwritten on every pass before it is read, and the loop variable `bytes` holds a single byte. I'm declaring `result` without a value and calling the loop variable `b`. None of this changes the logic: same placeholder, same cipher setup, same zero-padding of single-digit hex.

`ASE_KEY` is public static, so renaming it to `AES_KEY` breaks any other code that uses the old name. Those uses still need a look and an update as part of the same cleanup, which also renames `MainPageTipsType.codes` to `code` and simplifies `EncryptUtil`. The parameter rename does not affect callers. A test should encrypt and then decrypt a fixed string with a fixed key fragment and check that the hex output matches the output from before the rename. It should also check that bytes below 0x10 still come out padded to two characters.